After picking a contact shortcut, or after toggling public/private while the share view is open, the camera screen calls its action-panel refresh with a bare 0. It should clearly mean "show the share view," so the intent is readable and stays correct if the panel codes change.

Two places in VideoCamera call showActionPanel(0). One is in the contact-lookup callback's perform, right after addShortcut. The other is in the privacy setter, guarded by isShareViewVisible(). In both, the intent is to redisplay the share panel: the privacy path only runs when the share view is already visible, and the shortcut path has just added a share target. The literal 0 hides that. It also ties these call sites to whatever numbering the overlay views happen to have. If OVERLAY_VIEW_SHARE is not 0, or stops being 0, these calls would quietly open the wrong panel.

I'll pass the named OVERLAY_VIEW_SHARE constant at both sites instead of adding a new helper. The constant already names the share overlay, and this keeps showActionPanel's signature as it is. I still need to check whether OVERLAY_VIEW_SHARE equals 0. If it does, nothing changes at runtime. If it doesn't, this also fixes which panel appears. A test should confirm that selecting a shortcut and toggling privacy while the share view is visible both leave the share overlay showing.